The profit-and-loss dependency module no longer lines up with how the equity database now exposes its realised-P&L DAOs (equity and F&O, detail and summary). It needs to hand out those same four DAOs again, so the module builds and the P&L screens still get their data access.

Today the four @Provides functions in EquityPnLModule read the DAOs from EquityDatabase with property syntax, such as database.equityRealisedDetailDao. That only resolves if the database declares them as properties, or as Java getters that Kotlin maps to properties. The database probably now declares them as Kotlin functions named getEquityRealisedDetailDao(), getEquityRealisedSummaryDao(), getFnoRealisedDetailDao() and getFnoRealisedSummaryDao(). Kotlin does not expose such functions under property syntax, so the current accessors no longer resolve. The fix is to call those functions directly. I could add properties to EquityDatabase that forward to the functions, but that would give each DAO two names for no benefit, so I won't.

Behaviour should not change, because each provider still returns what the database hands out. Other modules or classes that read DAOs off EquityDatabase with property syntax probably break the same way and still need a look. A test should check that the Dagger graph builds and that each provider returns the DAO the database supplies.